The exam report detail H5 screen can crash when it is opened without its expected launch data, because it finishes and then keeps going. Also, a failed file save leaves a broken partial file and tells the user nothing. It should exit quietly in the first case and, in the second, remove the partial file and show the error.

In onCreate, when the intent lacks the expected data, the else branch calls finish(), but execution falls through. It reaches the code that reads the user and adds roleTypeId to paramData, which is probably a lateinit property that was never assigned, so it throws. onConfigured has the same exposure: the bridge can report that it is configured, and callJsHandler with NATIVE_CALL_JS_HANDLER_LOAD_DATA then touches paramData. I'd guard both places with ::paramData.isInitialized. In onCreate that means an early return after the if/else. A plain return right after finish() would cover only that one branch. Checking initialization covers any path that leaves paramData unset.

In the save routine, the IOException catch only prints the stack trace. The partially written file stays on disk, and the user gets no feedback. I'll delete the file and toast the localized message, falling back to toString. The finally block still closes the stream. Tests should launch the screen with missing extras and expect no crash, and simulate a write failure to check that the file is gone and a toast appears.